In the "my group" order screen, the field that holds the page number sent to the server as currentPage is called totalpage. It is not a total; a comment even has to warn that it means the opposite of its name. This misleads anyone reading the paging logic: the reset to 1, the pull-up increment and the step back on failure. The same naming appears in the sibling order and return list screens. I want the field to read as the current page everywhere, with the paging behaviour left exactly as it is. The redundant ListView casts around the list view should go as well.

Right now Ipd_MyGroupActivity keeps an int field totalpage that starts at 1. Each tab click handler clears or notifies the adapter, sets it back to 1 and calls Getorder(). Pull-down clears datainall, resets it to 1 and reloads. Pull-up increments it and reloads. Getorder() puts it into the request map under the key "currentPage", next to pageSize "10" and the tab type. In the response handling, a value of 1 means a fresh adapter is built over datainall and attached. When the response is empty or fails, the field is decremented only if it is above 1, and the empty-state view shows only when datainall is empty.

So the value is always the page being requested. It is never a page count. The comment above the field admits this with "Despite its name". The mismatch comes from the name alone. A reader who trusts the name could easily mistake the decrement-on-failure branch, or the check against 1, for a comparison with a known total. I'll rename the field to currentPage, which matches the server parameter it feeds. The comment then states what the field is and no longer apologises for the name.

I'm not adding a separate total-pages field, and I'm not changing the paging rules, such as the rollback on failure. Either would change behaviour, and the goal here is only to make the code say what it already does. A plain rename keeps every comparison, increment and reset identical. Every use is in the tab handlers, the two pull listeners, Getorder() and the success and failure branches. I'll still search the file for any other reference to totalpage so none is left behind to break the build.

While I'm in the response handler, I'll drop the cast to ListView on myGroupFl.getRefreshableView() before setAdapter, in both places. The refresh listener is already typed as PullToRefreshBase<ListView>, so getRefreshableView() probably already returns ListView and the cast adds nothing. If that turns out to be wrong the compiler will say so at once. Nothing at runtime changes either way.

The same naming and the same casts exist in the sibling screens. Ipd_MyshfwListActivity and Ipd_MyorderActivity use totalpage for currentPage in the same way, and they cast getRefreshableView() for setDividerHeight and setOnItemClickListener. Ipd_MyadderListActivity already calls its counter page but has the casts. I'll update those screens in the same pass so the naming reads the same across them. Each screen keeps its own failure handling as it is.

Since nothing should behave differently, a test should pin down the current contract. The first load sends currentPage "1" with pageSize "10" and the tab's type as strings. A pull-up after that sends "2". A tab switch or pull-down goes back to "1" and empties the list. An empty or failed page above 1 steps the counter back, so the next pull-up asks for that same page again, and the rows already shown stay visible. When the counter is 1, a new adapter is attached. Matching request maps before and after the rename are the real check.